The view-cache field in GridNotifyFragment and several sibling screens has an unclear, unreadable name, `_$_findViewCache`. In Menus, the lookup method is also oddly named. Give these clear names that match `findCachedView`, so the screens read consistently and are easier to maintain, with no change in behaviour.

In GridNotifyFragment, `findCachedView` lazily creates a HashMap held in `_$_findViewCache`. It returns the cached view for an id. If none is cached, it asks `getView()`, returns null without caching when there is no root view, and otherwise stores the result of `findViewById`. `clearViewCache` copies the field into a local named `viewCache` before clearing it. That local exists only because the field name is awkward. I'll rename the field to `viewCache`, which lets `clearViewCache` use the field directly and drop the local. The null check still guards the clear before the map exists.

The same field rename applies to GridAnimationFragment, AnimationListFragment, ColorPaletteFragment, PersonBottomSheetFragment, PagerTabStrip and Menus. Menus also renames `_$_findCachedViewById` to `findCachedView`, including its caller in `openPopUpMenu`. Other callers of the old method name probably need a search too. The field is private, so nothing outside each class reads it. Tests should confirm that lookups are cached and that a null root view is not cached.